Zero-argument callbacks are typed as DescriptorProvider, yet implementers disagree on the method name (run, describe, provide, get, invokeSuspend). Callers and implementers therefore do not line up. Every no-argument callback should share one consistent contract so that providers can be passed and invoked uniformly.

In case 0, ProcessAction's create casts target to DescriptorProvider, and invokeSuspend calls run() on it before returning Unit. The implementers do not agree on what that interface exposes. KindergartenActionRunner overrides describe(), ReflectiveValueProvider overrides provide(), ChildIdsSelector overrides run(), and PayrollSuspendBlock overrides invokeSuspend(). Callers also differ: attachSuppressed calls get(), while LambdaDispatcher calls run(). One interface cannot have all of those as its single abstract method, so these call sites cannot all agree with their implementers.

I am moving everything to kotlin's Function0 and its invoke(). This is the standard zero-argument function type, and Kotlin lambdas already compile to it, so nobody has to guess a method name. Renaming DescriptorProvider's method would still leave a bespoke type that Kotlin callers cannot pass a lambda to directly. Here, case 0 casts target to Function0, calls invoke(), and keeps returning Unit.

Other places must change at the same time: Registry.getOrPut, ActionLambda's fields and constructor, ComposeWidgets signatures, and every implementer. Call sites that pass Kotlin lambdas into case 0 probably still need a look. A test should check that case 0 invokes the target exactly once, returns Unit, and that create keeps the same target.